When creating a new project, tapping "assign officer" opens the officer picker, but the project screen probably never gets the chosen officer back in the form it reads. The picker may also allow several officers and keep choices left over from an earlier visit. Assigning should mean picking exactly one officer, starting from an empty choice, and having that officer come back to the project screen. The same applies to the issue, task and bulk screens that use this picker.

Today onAssignOfficerClick starts CaltaLixTabActivity directly with filter_type "department_filter". For three specific city ids it also sets from_transfer. It then relies on onActivityResult to pick up the officer. My best guess is that the tab picker reports its selection through the shared SelectedOfficer lists rather than through the extra_request.user.id, extra_request.user.name and extra_request.user extras that the calling screens read. That shared state is also never cleared between opens. I don't want to change CaltaLixTabActivity itself, because other callers probably depend on it allowing multiple selections. Instead I'll add a thin subclass, CaltaLixActivity. Before super.onCreate it resets SelectedOfficer to empty lists and sets the single-selection extra on the intent. In finish it packs the first selected user into a result intent with RESULT_CANCELED, the code those screens already accept.

The extras the caller passes (filter_type, from_transfer) still pass through unchanged. If nothing is chosen, no result intent is set, so the caller should get null data and do nothing. The same swap is needed in TaskBulkActionListActivity, BulkActionListActivity, NodalOfficerActivity, TaskAssignmentDetailActivity and AllaRenDetailActivity. A test should check four things: picking one officer returns the id and "first last" name, only one officer can be chosen, reopening starts empty, and backing out returns no officer.